When earbuds are shown split from their case, the combined earbud entry only shows as charging if the left bud is charging. If only the right bud charges, nothing indicates it. Also, when one bud reports an unknown (negative) battery level, the separate-left/right display can kick in because of the level gap. That yields a bogus entry. Charging state and per-bud entries should reflect reality.

In the split path of BluetoothBatteryManager, type 80 devices get one combined earbud item plus a box item. The combined item's charging flag (48 vs 32) looks only at podBattery.isLeftCharging. The level it shows comes from finalConfig.combineLevel of both buds, so the charging flag should take both into account too. I'll set it to charging when either isLeftCharging or isRightCharging is true. The box item already uses isBoxCharging and stays the same.

In the other branch, the code compares leftLevel and rightLevel. If the gap is over 10, it emits separate left (49), right (50) and box (48) items. Otherwise it falls through to a single combined item with type 51, per the comment. A bud that is out of the case or not reporting probably reports a negative level. That makes abs(level1 - level2) large and forces a split with a meaningless negative entry. I'll require both levels to be non-negative before splitting, so one missing side drops to the combined path. Whether that combined path handles a negative level cleanly still needs a look. Tests should cover right-only charging giving 48 on the type 80 item. They should also cover a -1 level with a valid other side not producing 49/50 items, and the existing 80/65 split case still producing three items.